When the work order feed holds more than one order, the map's search bar should list each order exactly once when I type part of an order number. The existing work order test only checks that the host's single order appears as a marker at its equipment. Nothing covers search across several orders, so duplicated or missing results could slip through unnoticed. I want test coverage showing that searching a multi-order feed returns each order once.

The current workOrderMarkerOnMap test asserts that the marker's title is "Work Orders" and that the marker is among the selected objects at the valve's pixel. That covers the B1 marker behaviour only. Search over work orders (E1) is not exercised at all. My concern is how the search results get built when the feed has more than one order. Each order could show up once per marker or per feature pass, and a one-order feed would never expose that. So I extend the existing test rather than writing a new one, because it already has the map harness, the FEED fixture and the marker set up.

I'll inject a second order, 4000102 on equipment 10002002, into FEED by splicing it into the start of the features array. I push that through MWorkOrder.requestToDisplayData and idle the harness. Then I set the query "4000" on the controls fragment's SearchView, which should match both order ids. The results RecyclerView's adapter is probably filled asynchronously, so I poll for up to ten seconds, sleeping and idling, until the adapter is non-null. If it never appears, the final assertion fails with a null pointer rather than hanging. The test then pins the item count to exactly 2, one row per order, so both duplicates and dropped orders fail it. The method now needs throws Exception for the sleep. I also need imports for SearchView and androidx RecyclerView.